The daily sign popup styles its bonus-point and success-tip text through a MultiSpanUtil call chain that no longer matches the shared span helper's API, so this file won't compile. It needs to use the same span-highlighting API as the other screens, with unchanged visual results.

The popup builds two styled strings. When getExtraAddPoint() is positive, it formats R.string.point_sign_tips_extra with the point value and paints that number white at size 14 into extraPointText. For today's entry, it formats R.string.point_sign_success_tips and marks the summed point plus extra point in R.color.color_point_yellow at size 20 into successTipsText. The chains call from and target, with textColor in the first and textColorRes in the second. Other screens are moving from mixed entry points such as of, with and from, and mixed highlight calls, to one vocabulary. In that vocabulary, create starts the chain, select picks the substring, color takes an int, colorRes takes a resource and textSize sets the size. I'll switch both chains to that form.

The styling itself should not change. The same substrings are targeted, with the same colours, sizes and target views. The choice between an int colour and a resource colour matters: Color.WHITE goes to color and the yellow resource goes to colorRes, because passing a resource id as an int colour would paint the wrong shade. One thing still needs a look: in the success tip, the selected string is the sum of point and extra point, but the template is filled only with getPoint(). When extra points are non-zero, the selected text may not appear in the sentence at all. A test should render both cases and check that the span lands on the expected substring.